The client code writes command IDs into message headers as bare numbers: 1001 for sign-in, 1002 for heartbeat, 1003 for ack, 1004 for common response, and 1005 in the dispatcher's ack check. Nothing ties these to the generated protobuf Cmd enum, so they can drift from the protocol. Every command ID should come from the enum.

The sign-in path in SkynetMessageHandler sets the header cmd to 1001. The heartbeat in SkynetIdeStateHandler uses 1002, AckHandler uses 1003, and CommonDealHandler passes 1004 to buildRespMessage. MessageDispatcher already compares against Cmd.wwPullLog_VALUE, but in the same condition it hard-codes 1005. So the code mixes enum constants and raw numbers, and a reader can't tell which command a number means. I'll switch each site to the matching Cmd constant: wwSignIn_VALUE, wwHeartbeat_VALUE, wwCommonMsgAck_VALUE, wwCommonMsgResponse_VALUE and wwCommonMsgRequest_VALUE. I'll add the Cmd import where a file lacks it.

The _VALUE int constants fit where setCmd and the comparisons expect an int, so I won't use getNumber() calls on the enum. I haven't confirmed that each enum value equals the literal it replaces, and I'll check the .proto before switching. If one differs, this stops being a pure rename and changes what goes over the wire. A test should build the sign-in and heartbeat headers and assert their cmd matches the enum, and it should check that the dispatcher still acks common requests.